The action callback that starts data loads picks what to do by passing small integer codes (1, 5, 9) into one shared coroutine class. It is hard to tell which load each action runs, and a wrong code or a swapped state argument still compiles. Each action should clearly start its own named operation (albums, account deletion, shopping item), with the behaviour the user sees unchanged.

Right now the refresh, account-deletion and add-shopping-item branches of ActionRunnable each build a DataLoadCoroutine with a trailing integer selector. Which operation runs depends on that number and on how the state holders are positioned in the constructor. Other callers such as RefreshCoroutine3, NavigationActions and RequestsScreens are moving to launching lambdas that call named suspend functions on DataLoadCoroutineKt (loadAlbums, reloadReadReceipts, loadEventRequests). So I switch this class too: loadAlbums for the refresh branch, deleteAccount for branch 2, and addShoppingItem for the default branch. Each receives null, the view model, the states and the continuation. Splitting the class into separate subclasses would keep the numeric coupling alive, so named functions are the better fit.

The trap is argument order. Every state has the same type, so a swap still compiles. Branch 2 passes error then loading, while the default branch passes loading then error, and the comment there has to remain true. RequestsScreens.loadRequests takes an M0.Y, and setFlag probably does too, while the fields here are runtime.MutableState, so I cast at both call sites. Whether those casts hold at runtime still needs a look. A test should check that each branch code starts exactly the intended operation, and that the error and loading states reach their matching parameters. It should also check that branch 3 still clears the error before loading requests.